The recharge screen still calls JSON and image-loading helpers with unclear short names like `c.a.a.a.n`, `c.a.a.a.h` and Glide's `.l()`. Nobody can tell at a glance what these calls do. That makes the order-creation and payment-config code hard to review and risky to change.

The screen should read plainly:
- request bodies should visibly be JSON serialization of the parameter map;
- responses should visibly be parsed into their bean classes;
- the animated coupon and "open now" images should visibly be loaded as GIFs.

Requests, parsing and images must behave exactly as they do today.

Right now NewRechargeActivity builds a parameter map for createorder and unionpaycreateorder, with `paymentCode` among the keys. It passes the map through `c.a.a.a.n(map)` to get the request body for `HttpClient.post`.

Responses go through `c.a.a.a.h(data, SomeBean.class)`. This covers AliPayBean after an order is created, PaymentBean in two separate payment-config callbacks, UserCommentsBean both from the server and from the `user_comments` string in SPUtils, and UserBean for the user-info call.

Two GIF drawables, `coupos2` and `immeddiately_opened_icon`, go through `Glide.with(this).l()`. What these names mean is unclear. From how they are used, `n` turns a map into a JSON string, `h` parses a JSON string into a typed object, and `l()` asks Glide for a GIF request. That is the problem: every reader has to rebuild this mapping before trusting the payment flow.

I'll call the library entry points directly:
- `JSON.toJSONString` for the request bodies;
- `JSON.parseObject(String, Class)` for the beans;
- Glide's `asGif()` for the two animated images.

This needs one `com.alibaba.fastjson.JSON` import at the top of the file. I considered keeping the helper class and adding a descriptively named wrapper around it. That would just add another layer between the call site and the library without making behavior any clearer, so direct calls win.

This is meant to change names only. The serialized field names, the endpoints and the branching must stay as they are:
- the `支付宝` check that decides whether to parse an AliPayBean;
- the `getRechargeItem()` size checks;
- the `%05d` formatting of `userBean.getId()`.

The existing guards stay in front of every parse: `DataUtils.isNotEmpty`, `TextUtils.isEmpty` and the null checks. So empty payloads still never reach `parseObject`.

The cached-comments path keeps its try/catch, which falls back to `loadCommentsFromServer()`. A malformed cached string still recovers the same way, as long as `parseObject` throws on bad input the way the current helper probably does. That is worth confirming.

For the images, `asGif()` fails if a drawable is not really a GIF. Both resources were already loaded through the GIF path, so I expect no difference, but I'll check them.

The same replacement belongs in the sibling screens:
- RechargeActivity and PurchaseVipActivity, for the order bodies, PaymentBean, AliPayBean and UserBean, plus the GIF load for the open button;
- VideoListActivity, which also imports `c.a.a.a` and `c.a.a.e_2` directly. Those imports should go once nothing refers to them, along with any now-unused import of the helper in this file.

I also need to check that the build declares the fastjson dependency, so that `com.alibaba.fastjson.JSON` resolves. Other files probably use the same helpers and should be swept in the same pass.

Tests should pin down the wire format and the parsing:
- a map containing `paymentCode` and the other order fields serializes to the JSON the endpoint expects;
- sample payloads parse into PaymentBean with its recharge items and payment list, into AliPayBean with a body, and into UserBean with a numeric id;
- a stored `user_comments` string parses back into the same UserCommentsBean;
- a corrupted cached string still leads to the server reload.